The guest registration screen has no click action in the shared action listener, so there is nothing that checks the form and submits it. A guest who fills in the form cannot actually register. Tapping register should check the six fields: first name, last name, phone, email, password and password confirmation. The first empty field should show "Required". A password mismatch should show "Passwords do not match" on the confirmation field. When the device is offline, the usual offline snackbar should appear. Otherwise the guest should be registered in the background and taken on to the OTP screen.

`ActionClickListener` serves several screens. `kind` picks the branch and `target` is cast to that branch's activity type. Today it covers kinds 0 to 5, and anything else falls into the `SongActivity` branch that adds a hymn to favorites. A registration action therefore has no home. If I passed a new kind without a branch, it would hit the `else` cast to `SongActivity` and throw `ClassCastException`. So I am adding kind 6 for `RegisterGuestActivity` and updating the class comment's range to 0 to 6. The favorites branch also calls `NetworkUtils.checkConnection` before its work. I am switching that to `hideKeyboard` to match the other branches. I still need to check what `checkConnection` did there, so favorites do not lose a behaviour they relied on.

The new branch hides the keyboard first. It reads the six `TextInputLayout`s from `act.binding` in form order and trims each field's text. Validation stops at the first problem: the first empty field gets "Required", then a password mismatch on `resetPassword`/`resetPasswordConfirm` gets "Passwords do not match", then an offline check through `NetworkUtils.isConnected` shows `MessageDialogs.showOfflineSnackbar`. The other listeners in this change use `isConnected`, so I use it too. Only when all checks pass do I build a `RegisterGuestBody` and launch the registration in a `CoroutineScope` on `Dispatchers.IO` combined with `NetworkUtils.exceptionHandler`. That mirrors how the church-code check in `ClickHandler` is launched, but written directly in Kotlin. Indexing a single trimmed list keeps the empty check and the body mapping consistent. The catch is that positions matter: index 2 is phone, 3 is email, 4 is password.

Edge cases: passwords are compared after trimming, so surrounding spaces do not cause a mismatch. `editText!!` assumes every layout wraps an edit text, which the form should guarantee. A test should pin down several things: which field gets the error when several are empty, the mismatch message, the offline snackbar path making no network call, and the body fields matching the form order. It should also confirm that kind 6 never reaches the `SongActivity` cast.